Clean up the leftover lint noise in the chat list adapter and its sibling adapters and fragments. Redundant casts on view lookups, raw generic types and dead statements clutter the code and warnings. The wanted outcome is quieter, easier-to-read code that behaves exactly as it does today.

In ChatsAdapter, the ChatViewHolder constructor looks up five views: messageText, timeText, nameText, unreadText and listLayout. Each lookup casts the result of findViewById to TextView or LinearLayout. The generic findViewById infers the target type from the field it is assigned to, so those casts are redundant and only produce warnings. I drop the casts and keep the same ids and the same fields. The holder's behaviour does not change.

I apply the same tidy-up in the other files. The fragments lose their view casts, and raw new ArrayList() becomes the diamond form. I also drop statements whose results are thrown away, such as statusList.contains(Boolean.FALSE) and a bare new File(...). In the photo, image and video adapters, getView inflates its row unconditionally anyway, so the unused placeholder View and the convertView branch go. Only a few one-use Intent and title locals get inlined. A compile check plus a quick look at the chat list rendering is enough to confirm nothing shifts.